The discount offer test checks the payment agreement link by writing a made-up address into local storage first. That proves nothing about where the real link comes from. The test should instead start the app the way a new user does, let it fetch the server's settings, and check that the agreement opens the server's payment page.

Right now offersShowTheDiscountCountDownAndNeedTheAgreement stores a payment_agreement_url in MmkvStore just before tapping tv_agreement. It then asserts that WebActivity's WebView loaded exactly that URL. So the test only shows that the stored value is read back. The server-supplied settings the launcher fetches are never exercised. The sibling tests for settings, the support dialog, the profile help and the premium page are all moving to the same approach. I want this one consistent with them.

I'll call Stage8.launch() at the start of the test and keep the pages address it returns. Then I'll assert the loaded URL is that address plus "payment", and drop the manual put. That launcher run stores server settings in MMKV. MMKV outlives the test, and enable_new_premium_page in particular would change the premium gate for later tests. So the existing @After, which already resets RxJavaPlugins, also has to call Stage8.forgetServerSettings(). Launching first also clears the token. That should be harmless, since Stage4.signIn follows right after, but the sign-in ordering is worth a check. The test should pin down that the agreement URL is exactly the server's pages/payment address.